When the award dialog's countdown on the live interactive full-screen player runs out while the user has left the app, the screen breaks. This happens because its state has already been saved, so closing the dialog and opening the follow-up answer dialog at that moment is not allowed. Returning to the app should work cleanly: the award dialog should close shortly after the user comes back, and the flow should carry on as normal.

Right now the runnable in RecieveAwardDialogFragment re-posts itself every second. Once secondsLeft reaches 0 or below, it calls showAnswerDialog() and dismiss() with no check. If the activity is stopped and its instance state is saved, both fragment transactions hit the state-loss rule. AnswerCorrectlyDialogFragment has the same problem: its animation's onFinish calls dismiss() unconditionally after one play-through.

For the award dialog, I don't want to use dismissAllowingStateLoss. Showing the answer dialog is itself a transaction, and committing it after the save could lose it. Instead, when secondsLeft <= 0 and isStateSaved() is true, the runnable re-posts itself a second later and waits. When the user returns, the next tick finds the state no longer saved and carries out the normal path. So the dialog closes within about a second of resuming.

For AnswerCorrectlyDialogFragment, dismissing is all that happens there, so losing that transaction does no harm. dismissAllowingStateLoss() is simpler than polling.

The activity test should log in and open the live stream. It plays up to the point where the award dialog appears, then pauses, saves state into a Bundle and stops the controller. It plays past the countdown's end and asserts the dialog is still shown. Then it restarts and resumes, plays two more seconds, and asserts the dialog is gone. That pins down both the deferral and the eventual close.